Tapping the right-hand compound drawable of a view sometimes does nothing, because the touch area's left edge sits too far right when the view has right padding. The hit area should cover the whole drawable where it is actually drawn, including its left side.

In the right-drawable branch of DrawableOnTouchListener, the outer edge correctly subtracts getPaddingRight() and adds touchSlop. The inner edge, however, is computed as view.getWidth() - bounds.width() - touchSlop, which ignores padding. The drawable is laid out inside the padding, so its left side is at width minus paddingRight minus bounds.width(). With width 500, drawable 48 and padding 16, the current check accepts x from 442 to 494. That leaves the leftmost 6 pixels of the drawable outside the hit area, and a tap there falls through.

I am subtracting getPaddingRight() on the inner edge as well, so both edges are measured from the same padded right boundary. The example then accepts 426 to 494. The existing comment describes the wrong behaviour, so I am rewriting it with the corrected numbers. The vertical checks stay as they are.

A test should use a view with nonzero right padding and check three taps. A tap just inside the drawable's left side should be in bounds. A tap just beyond touchSlop to its left should be rejected. With zero padding, the result should be the same as before.